In the package init controller, the private method that init calls is named as if it ran other SDKs' initialization. The nearby comment says the same. Reading the method, its actual work is to build a session ID from the Android ID and a timestamp and then go on with init. The name misleads anyone tracing the init flow. A local Gson variable in the success callback also has an odd prefix. Both names should say plainly what the code does, with no change in behaviour.

Today init stores the incoming JsonObject and then calls executeChannelInit, under a comment that says it is "other SDK initialization." The method body says otherwise. It reads the Android ID through DeviceIdHelper, takes System.currentTimeMillis(), and hashes both into a lowercase MD5 session ID before continuing with the init request. The name points readers toward channel SDK setup, which seems to live elsewhere, probably in the launcher's channel list handling. I'm renaming the method to createSessionAndInit and updating the call site's comment and the Javadoc to match, so the name covers both parts of its work.

Other files are getting the same kind of cleanup, with clearer local names such as gameKeyMd5 and okButton. So inside the success callback I'm also changing the local gcGson to plain gson. It only parses the KEY_SDK_CONFIG element into a GCSdkConfigBean, and the prefix tells the reader nothing. I'm leaving it as a fresh new Gson() rather than moving it to GsonHelper.getGson(), which the callback already uses a line earlier. That would be a real change in how parsing is configured, and this pass is about names only.

The method is private, so this file holds its only call site. Still, I'll search the project for the old name to catch any reflection or stray doc mention. The session ID format, the logging, and the saving of the config JSON to preferences stay exactly as they are. There's no new behaviour to test. An existing init success test, if one exists, should still pass, with the same config bean set and the same preference written.